When reading log records from the VPN service's file descriptor, the stream is closed only on the normal end marker or when a record length is invalid. If a read fails partway, or logging a record throws, the descriptor leaks. The stream should close however the read loop ends.

Right now the loop wraps the descriptor from `shst.F(f)` in a `DataInputStream` over an `AutoCloseInputStream`. It reads a short length, then that many bytes into a fixed buffer, and passes each record to `E_2.t`. It stops at 32767. `buf.close()` is called in two places: just before throwing on a negative or oversized length, and after the loop ends normally. Any other exception skips both calls and leaves the descriptor open. That includes an `EOFException` from `readShort` or `readFully` on a truncated stream, and anything thrown by `E_2.t` or the `LogItem` constructor.

I'll wrap the reads in try/finally with a single `close()` in the finally block, and drop the close inside the length check. A try-with-resources style `use {}` would also work. I keep the explicit finally so the existing loop stays untouched and the change is small. The comment above the loop needs rewording to match.

A test should feed a stream that ends mid-record and check that the descriptor ends up closed. It should also feed an invalid length and check that the `IOException` still comes with "Invalid log record length" in its message.